The Menu class's method names are vague. "release" frees memory, "getSelected" reads the current selection, and "paint"/"paintItems" draw two layers. Callers elsewhere are hard to follow. Rename them so each name says what it does, with no change in behaviour.

Menu has four methods whose names are unclear. release() nulls out items and icons and calls System.gc(), so it really closes the menu. getSelected() returns the selected index. paint(Graphics) draws the layered border from palette plus the corner icon, which is the base layer. paintItems(Graphics) draws the entries starting at originX + 8 and originY + 8 on top of that. I want the names to be close, getSelection, paintBase and paintOverlay. Then a caller that paints a Menu shows it is drawing two layers in order, and nobody takes paint for the whole job.

Only the names change. The bodies stay as they are. I rename in place instead of adding wrappers, so the old names do not linger. Every caller, probably in the screen classes, has to move to the new names in the same pass or the build breaks. That includes the two-step paint order. Other renames are going through GameScene at the same time, so I check for clashes there. No new test is needed beyond a clean compile and a look at the menu screens.